The host calendar flow has no regression tests for its guard rails. Nothing checks that the first-time calendar setup refuses to move on or save when the booking type, booking time, price, opening hours, slots, working days or cancellation policy are missing or slots clash. Nothing checks that Edit on the host calendar refuses to open without a picked day, or that tapping a picked day again unpicks it. We want tests that pin each refusal message and confirm nothing is saved or opened, so that later changes cannot quietly break this validation.

The existing tests in HostCalendarTest cover the happy paths: a host sets up a calendar, and diners query slots from StubServer with `getslot`. The refusal paths are not covered. CalendarSetting and CalendarDetailSetting each check their input before moving on, and the Caldroid-based calendar tab has an Edit button that depends on the host having picked dates. A regression in any of these would slip through unnoticed, so I am adding two focused tests rather than extending the long happy-path ones.

The first test walks the setup screens in order and triggers each guard in turn. I open CalendarSetting with an empty "type" extra, so I build the Intent against `RuntimeEnvironment.getApplication()`, which needs the new import. With no type chosen, Next should toast "Please choose a booking type". After picking the instant radio but leaving the fields empty, it should toast "Please fill all the fields" and start no activity. Once the booking time (2) and price (40) are filled in, I follow the started intent into CalendarDetailSetting. There I wait until the currency reads "USD", so the screen has finished loading before I press Save.

On the detail screen the order of messages matters, so I assert them in sequence. Saving with nothing set gives "Please fill the opening time". With open 10:00 and close 22:00, it gives "Please add at least one slot". Then I add two slots. A 12:00–13:00 slot should be rejected with "Please enter a valid time slot". That is probably because it is shorter than the 2-unit booking time, but I only pin the message. Widening it to 14:00 and starting the second slot at 13:00 overlaps the first, so I expect "Please choose another time" and the second slot's start field cleared to an empty string. Tapping all seven day layouts should mark every day off, and Save should then give "Please choose the holidays". Tapping Monday back should leave the cancellation policy as the last missing piece. Finally I assert that no activity was started and that `getcalendarsetting` for the host returns no result, so nothing was stored behind a toast.

The second test uses a host with a payout and a "request" calendar, opens the calendar tab, and waits until the CaldroidFragment has a view. Edit with no selection should toast "Please choose dates". Tapping the cell three days out should tint it 0xFFFFCDD2, and tapping again should clear the colour to 0. The toast check after the second Edit only means something if the earlier toast is gone, so I call `ShadowToast.reset()` first. Then Edit must again toast "Please choose dates" and start nothing.

The tests lean on helpers such as `pickTime`, `idleUntil`, `idle`, `open`, `cell`, `color`, and on `HostTest.text`, `HostTest.day`, `HostTest.payout`, `HostTest.startHost` and `HostTest.tab`, plus StubServer's `host`, `loginAs` and `calendar`. Some of these probably exist already. I still need to check that each one is present and visible from this class, and add or widen it where not. `calendar.getEdit()` and `main.mContent` must also be reachable from the test.

The main risk is timing. RecyclerView children only appear after layout, so I wait for `getChildCount() == 2` before picking slot times. I also call `idle()` before the final started-activity check, so that any delayed navigation would be caught.